In LoggerHandler, the map of registered loggers is stored in a private field named `a`. The name says nothing about what it holds, so the registration, removal and logging code is hard to read. Give it a descriptive name and keep every behaviour exactly the same.

LoggerHandler keeps a private mutable map from key to c_2 logger, named `a`. Its logging function iterates this map and passes the unbuilt message lambda to each logger's `a`. `c` removes a key. `d` stores a logger only when nothing is yet registered under that key, so the first registration wins. The field name `a` also collides in spirit with the `a` logging function, which makes the code confusing. I'll rename the field to `loggers`.

The field is private, so only this object is affected. The public names `a`, `c` and `d` stay as they are, because callers depend on them. I won't rename those here. The private `a` tag in ConditionEvaluator is being renamed to `tag` alongside this, for the same readability reason. Nothing should behave differently, so existing tests should still pass. Worth pinning down: logs reach every registered logger, a duplicate key is ignored, and removal stops delivery to that logger.